The card that prompts users to make this launcher their default home is tested only in isolation. That test proves nothing about when the card appears or what Continue actually opens. The wanted coverage follows the whole flow: the card appears while another app is the default home, and Continue leads to the system's choice of home app.

Right now UiTest has one test of the prompt card, and it composes it straight through Helpers.labelContent with a lambda that records its calls. It checks three things. First, the title and two lines of text are found. Second, "Continue" sits two levels under an "OutlinedButton". Third, a click records Unit. That ties the test to an unclear helper signature and to the exact node nesting. It never checks that the card shows at the right moment, and it never checks what the real action does.

I want the card driven through the real launcher instead. I start home, confirm the info_title text is absent, register another activity for MAIN/HOME, then pause and resume. The title should then be present. Clicking Continue should start Settings.ACTION_HOME_SETTINGS with FLAG_ACTIVITY_NEW_TASK set. That test lives with the other home-screen tests, so this isolated one goes, along with its now-unused Helpers import. The body lines are probably worth asserting in the flow test too, so their loss doesn't go unnoticed.